This fragment and many other classes still import ButterKnife from its old package and the QR scanner CaptureActivity from the fastpay package. Those classes have moved, so the old imports no longer resolve. Every reference needs to point at the new locations so the project builds again and scanning keeps working.

This fragment imports butterknife.ButterKnife and com.peldeza.fastpay.ui.CaptureActivity. The binder now lives under butterknife.legacy, and CaptureActivity belongs to the contract UI of the lifemodule package under com.bradevik.elvalio. So the build fails wherever the old names are still imported. In this file the fix is only the two import lines. The calls to ButterKnife and the intent that starts CaptureActivity keep the same simple names, so the code bodies stay as they are, assuming the moved classes keep their APIs. I could alias or re-export the old names, but pointing the imports straight at the new packages keeps one source of truth.

The same import swap is needed across the view-binding classes, including the ones using Bind, OnClick and DebouncingOnClickListener, which stay in their old packages. LeaseActivity also needs the new WeakHandler location and the renamed BillListService calls. A compile of the whole app, plus a quick check that the scan entry still opens CaptureActivity, should confirm it.